The dialog activities in the app, such as the vehicle detail dialog, are full of boilerplate that the build tools now flag. Every `findViewById` result is explicitly cast to Button or EditText even though the method is generic. Inside the API callbacks, the Toasts reach the context through the fully qualified `DialogVehicleDetail.this.mContext`. The goal is to strip this noise so the code is shorter and lint-clean. The rest of the dialogs should get the same cleanup, and behaviour should not change.

In `onCreate`, the dialog looks up its close, save and cancel buttons and its five EditText fields. Each lookup is wrapped in an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant and the IDE reports them as such. The two callbacks that handle a failed API response show a Toast with `jResponse.optString("msg")`. They qualify the context as `DialogVehicleDetail.this.mContext`, even though `mContext` is probably a field inherited from `BaseActivity` that an anonymous inner class can name directly.

The fix is to drop the casts and the outer-class qualifier. I will keep the fields' declared types so that inference still yields Button and EditText. I could also swap the Toast context for `getApplicationContext()` or plain `this`, but that would be a behaviour change. Here I only want a textual cleanup, so `mContext` stays the context passed to Toast. One edge case needs a check: the unqualified name has to resolve to the activity's field. If `RestAPI.OnTaskCompleted` declares its own `mContext`, the bare name would bind to that instead. That needs a look before I drop the qualifier everywhere.

The same pattern appears in DialogAcceptDelivery, DialogUpdateStatus, DialogNotInterested, DialogTransaction, DialogTrack and DialogGiveRate, including the `markerView.findViewById` lookup in DialogTrack. They should all be cleaned in one pass. There is no logic to test. A successful compile plus a quick manual open of each dialog and one error-path Toast is enough to confirm that nothing has moved.